The password field still passes raw numbers to the Android framework: the window flag that blocks screenshots appears as 8192 wherever it is set or cleared, and the session-expired toast uses 0 as its duration. Readers have to trust comments to learn what these numbers mean, and the comments can drift from the code. The field should use the named framework constants instead, matching the cleanup in the other form classes. How it behaves must not change at all: when screenshots are blocked, when the field is cleared, and how long the toast shows.

Right now the field uses 8192 in four places. The focus listener adds it on focus gain, and clears it on focus loss only when `passwordVisible` is false. The visibility toggle adds it when the password is shown, and clears it when the password is hidden only if `focused` is false. Separately, the session-expired branch clears `inputField` if it exists, then shows a toast built from two string resources with a literal 0 for the duration. A comment explains each number. That is why the code is hard to read: the meaning sits in the comments, not in the code.

I'll use `WindowManager.LayoutParams.FLAG_SECURE` for 8192 and `Toast.LENGTH_SHORT` for 0. Both are the framework's own names for those exact values, so what gets passed to `addFlags`, `clearFlags` and `makeText` is the same as before. I could add a private constant in this class instead, but that just gives the literal a second name that still has to be checked against the framework. The framework constant is the one a reader will recognise. The same approach is being used next door: `View.VISIBLE`/`View.GONE`, `Gravity` values, and `MotionEvent` actions replace literals in the other form classes.

The file needs an import for `android.view.WindowManager`. The `Toast` import is already there. The comment about 0 becomes pointless, so it goes. The focus-listener comment stays but no longer quotes the number. I must keep the pairing logic exactly as it is. The flag may only be cleared when the field is neither focused nor showing the password. So losing focus with the password visible, or hiding the password while still focused, must still leave the flag in place. I'm only swapping literals, so every call site should change in the same way, with no condition touched.

A test should pin down the four transitions. Focusing sets the flag. Blurring while the password is visible keeps it. Hiding the password while unfocused clears it. Showing the password sets it. Another check should confirm that the session-expired path empties the input field and shows a short toast.